The plain position class that every track point, waypoint, geofence and broadcast member is built on is called TrackPoint2. The name suggests a second version of TrackPoint, when in fact it is the simpler parent type that TrackPoint extends. This misleads anyone reading the map, geofence and POI code, where the base type and TrackPoint appear side by side with instanceof checks. Please give the base type a name that says it is the basic point, and update every use in the project. Map, geofence and POI behaviour must not change.

In this fragment the base type appears everywhere a point is handled without caring about styling. checkGeofences walks gpsService.geofenceList as a list of TrackPoint2 and skips anything that is not a TrackPoint. moveMapTo builds a temporary TrackPoint2 from a Location. The segment drawing for nmeaSegments and extraMap turns each point into a LatLong with toGeoPoint, then checks whether the first point is a TrackPoint with an icon to pick a style. The same pattern covers the POI polygons and polylines, the broadcast and regular POI markers, the start and end markers, zoomToSpanAndCenter, and the FLStart and FLStop finish line lookup.

The trouble is only the name. TrackPoint2 reads like a successor to TrackPoint, yet the instanceof TrackPoint checks show the opposite: TrackPoint is the richer subtype, with icon and the rest, and TrackPoint2 is the bare parent with latitude, longitude, markerType, listItem and toGeoPoint. Readers keep having to work that out again. I want the base class called BasicTrackPoint so the hierarchy is clear from the name.

I'm doing a straight rename rather than keeping TrackPoint2 as a deprecated alias subclass. An alias would not help, because code here calls the constructor directly, for example in moveMapTo and where the last location becomes a point. Those objects would either keep the old name or become a different runtime class than the one created elsewhere. Removing the old name completely also means the compiler catches every reference I miss. That matters because much of this code casts raw Object values from untyped lists, such as currentPoints, points_arr and curWpts, and those casts are easy to overlook.

Beyond this fragment, the same rename runs through MapViewerOfflineNew, with its import and its casts inside the track loops, and through MapManager, where currentPath, the geofence loop, the broadcast member loop and the zoomToBounds parameters all use the type. DialogClickHandler5 iterates and removes from geofenceList. The service's own declarations also change: geofenceList, nmeaSegments, extraMap and the return type of getPositionByName. The renamed locals in this file are typed against those. I'll leave local variable names such as trackPoint2 alone; they are harmless and not part of the request. I still need to check whether the class name appears anywhere as a string, for example in persisted POI data written by savePois, in reflection, or in shrinker keep rules. If it does, a rename could break reading data saved before the change, and that needs handling.

Behaviour should stay the same. Every loop, cast and instanceof TrackPoint check keeps its logic, and only the declared type changes. Segment styling still comes from the first point of each list, exactly as before. Since the subtype relationship is untouched, the instanceof TrackPoint branches still catch styled points.

For verification, a full build is the main check: it will fail on any remaining reference to the old name. Beyond that, a test should confirm that POIs and geofences saved before the rename load and draw the same afterwards, if persistence involves the class name. It should also confirm that a segment whose first point is a TrackPoint with an icon still gets that icon's styling, while a plain base point falls back to the default paint.